The city weather experience page is out of step with the callback and notification names that the home page, the regular city weather page and the launch notification helper are moving to, so it would no longer build against them. It should still report weather refreshes and region scroll changes to its listener and show the launch notification, the same way the regular city page does.

Right now this fragment, after a forced refresh, scrolls its list to the top and calls onWeatherRefreshed on its listener. It forwards onRegionUpdated to the listener, overrides onTouchEnabledChanged with an empty body, and shows the launch notification through showWeatherNotification. Elsewhere the names are moving on. The home page's page callback is switching to implement onWeatherUpdated, and the regular city fragment is switching to call showNotification on AppLaunchNotificationHelper. The interfaces this fragment implements probably now declare onRegionScrollChanged and onEnterChildViewZone. Once those names change, the @Override annotations here would no longer match anything, and the outgoing calls would point at methods that are gone.

I'll only rename, keeping each body exactly as it is. The forced-refresh path still passes scroll 0. The region scroll event is still forwarded unchanged, and only when listener is non-null. The touch-zone hook stays empty. The null-context early return before building the helper also stays. I'm not adding adapters or keeping the old names as aliases, because the callers are switching to the new names too. I still need to check that no other implementer or caller of these interfaces uses the old names. A test should confirm that a forced refresh delivers onWeatherUpdated with scroll 0, and that scroll changes reach the listener with the same region and number.